In the fragments layout that draws connector lines between items, some connectors do not start where they should. Whenever a line leaves the right side of a source item, it begins at an alternate right-side anchor instead of the item's true right anchor. The line's start is visibly offset from the right edge, so the route looks wrong, and it is inconsistent with lines that leave from the top, bottom or left. Every connector that leaves from the right of an item should start exactly at that item's right anchor, for both downward and upward routing, including the corner and detour cases.

Right now the connector-building code in FragmentsLayout picks its start point by case. When a line can leave from the bottom or top it uses from.B or from.T. When it must leave from the right it uses from.R_2. The code also uses from.R elsewhere, but in every right-exit branch I'm looking at, the start point and any point aligned horizontally with it read from.R_2.x and from.R_2.y. The arrival side already uses the normal anchors, to.L, to.T and to.B, so the two ends of a connector are built from different kinds of anchor.

I think the bug comes from R_2 being a right-side point that isn't the item's real right anchor. I can't see how R_2 is computed, so I only know from the symptom that it doesn't match R. Each right-exit route gets its first segment at the wrong height or offset. The horizontal run then goes to to.T.x or to.B.x at from.R_2.y, so the vertical drop to the target starts from that shifted level too. The fix is to take x and y from from.R in all of these places. That covers the straight right-to-left link that ends in setTriangle, the L-shaped routes to the target's top or bottom chosen when exist(endMap_0, startMap_1) is false, the canDrawInTop/canDrawInBottom plus canDrawInRight branches where j == startMap_1, and the canDrawInRight detour that steps out by basicOffset and then moves by (j - from.col) or (startMap_1 - j) times curItemHeight / 2.

I could instead fix how R_2 itself is computed. I'd rather not, because I don't know what else reads R_2. Changing its meaning could move things that currently look correct. Pointing these routes at R keeps them consistent with the other anchors they already use. After the edit I still need to check whether anything reads R_2 at all, and drop it if not.

The things to watch are the horizontal helper points. Each one has to use from.R.y, not just the first point of the route, or the segment would come out diagonal. The basicOffset detour builds its next points from the intermediate point, so once that point comes from from.R, the vertical step and everything after it follow. The setTriangle calls and the reverse flag are not touched, so arrowheads should still sit at the target end. A route that still mixed R and R_2 would draw a small jog, so I'll go over each branch in both the downward (from.col increasing) and upward halves.

This file is the only place the drawing logic changes. The other files in this set are package and import moves, such as the routesetting activity now importing from com.nordenia.wlbonline.patrolshop. Those don't touch anchor selection, though each still has to compile.

A test should lay out a few items and collect the point lists these methods produce. For every right-exit case, the first point should equal the source's R anchor, and the second point should share its y. That includes the straight link, both L-shaped variants, the startMap_1 corner case and the basicOffset detour, for targets both below and above the source. A second check should confirm that the bottom, top and left exits still give the same points as before, since those branches aren't meant to change.